The web checkout client that drives the navigation bar (back, forward, home) is called CheckoutWebViewClient2. That name says nothing about how it differs from CheckoutWebViewClient, and the two are easy to confuse. It should be renamed to describe its role. Behaviour must not change.

CommonWebCheckoutActivity picks between two clients. When the "webcheckout" integration has its "navigation" setting, it builds CheckoutWebViewClient2 with the back and forward buttons and the root layout. Otherwise it uses CheckoutWebViewClient. The "2" suffix hides that the first one is the navigation-bar variant, so I am renaming the class to NavigableCheckoutWebViewClient. That name states its purpose and still reads as a sibling of CheckoutWebViewClient. I am not merging the two classes or adding a shared base, because this is meant to be a rename only.

In ReviewRedirectTask the owner field, the constructor parameter and the local in the default branch all change type. The owner's alipayPending and activity stay as they are. The rename also has to reach MainThreadNotifier, ActionTask, ViewActionRunnable (including the DEFAULT_STATE reference), b_2, CheckoutResultAction, CommonWebCheckoutActivity, and the comments and test javadoc that name the class. I will probably grep for any remaining uses. The existing WebCheckoutTest for the logged-in navigation-bar checkout should still pass unchanged.